The avatar image listener is still tied to the old TinImageLoaderListener callback type. The loader's listener contract is moving to ImageLoadListener in com.tencent.mv.media.image. Avatar loading should keep working against that renamed interface, with the same behaviour.

AvatarImageLoadListener currently implements TinImageLoaderListener. It holds the TinAvatarImageView through a WeakReference and posts loaded avatars to a Handler. Per its comment, failures and cancellations send nothing. The image package now defines ImageLoadListener, with onImageLoaded, onImageFailed, onImageCanceled and onImageProgress, all taking TinImageLoader.Options. FlowImageLoadListener is being moved onto it alongside this class, so the avatar listener has to follow or it will stop matching what the loader expects.

The callback signatures match, so I only swap the import and the implements clause. The method bodies, the weak view reference and the handler posting stay untouched. I'm not adding an adapter that bridges the old interface, because keeping two listener types would split the callers. I still need to check whether anything passes this listener where TinImageLoaderListener is expected, and whether that old interface is now unused.

A test should check three things. A loaded drawable still gets posted to the handler. Failures and cancels post nothing. A collected view is handled without error.